The transaction history screen, History_Transaksi, resolves its views through R.id_2 rather than the standard R.id class. That covers the menu icon, the empty-state image, the swipe-refresh layout, the history list, the drawer and navigation view, the navigation header widgets, the FAB and the fund info text. Other screens and adapters in the app have the same problem. These references need to point at the generated IDs so the module builds and the screen's widgets are found at runtime. Otherwise the history screen cannot be compiled or shown.

In onCreate, after Home.cek_status_semua(this), every findViewById call goes through R.id_2. That includes the menu, tidak_ada_trx, swiperefresh, list_history, drawer_layout, navigation and fab lookups, plus the header lookups id_agen, nama_agen, btn_atur and imageView, which run against navView.getHeaderView(0). The name R.id_2 is unclear. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve, and the build fails before behaviour can even be judged. PickupBarangAdapter and Otp_Trx contain the same pattern, so this is a project-wide correction and not something local to this screen.

The fix is to point each lookup at R.id with the same field name. The simplest way to do that is a direct rename of the qualifier. I considered adding an alias class named id_2, but that would hide the mismatch and would need to be kept in sync with the layouts, so I am not doing it. The casts and the header-view lookups stay as they are. The identifier names also stay as they are. They still need a check against the activity layout and the navigation header layout, because any name missing from R.id would surface as a compile error. A name that exists but lives in the wrong layout would surface as a null view at runtime.

Remaining occurrences of id_2 across the project also need a search, since more files change than the few I have open. To verify, a build should succeed. Launching the history screen should then show non-null views, including the header TextViews, the Button and the ImageView pulled from the navigation header, with no NullPointerException when the drawer opens.